The binding implementations still depend on the in-house binding core for their component type and include-layout helper. They should build against the standard AndroidX data binding library. That way the generated-style classes line up with the library's base class and keep compiling as the project moves off the custom core.

Today RoundVideoProgressBindingImpl takes an app.bindingcore.BindingComponent in its constructor and passes it to the RoundVideoProgressBinding super constructor. Sibling classes such as FormBindingImpl also use DataBindingHelper.IncludedLayouts and call a three-argument setIncludes. Moving to androidx.databinding means swapping the constructor parameter to DataBindingComponent. The include helpers in the siblings become ViewDataBinding.IncludedLayouts, and setIncludes gains a leading index of 0; this class of mine has no includes. The base class probably becomes ViewDataBinding, which declares setVariable and onFieldChange as abstract, so each Impl has to override both. The layout declares no variables, so setVariable returns false. There are no observable fields, so onFieldChange returns false too. I could make the base binding supply defaults instead, but that cuts against how the library expects bindings to be written, so I keep the overrides per class.

Other parts of this class still need a look: sViewsWithIds, dirty flags, requestRebind. The abstract RoundVideoProgressBinding parent and any factory that builds these Impls also need checking, because the parameter type changes there too. A test should inflate the layout and confirm the bound views are not null. It should also check that setVariable rejects arbitrary ids by returning false.